The address job tests are flaky. Reading a list row sometimes finds no view holder yet, and clicks sometimes do nothing because a network answer is still pending or ButterKnife's click guard has not been re-enabled. The tests should wait for the real state they need, so results stop depending on timing.

Right now `row` ticks the clock by 50 and then asks the RecyclerView for the holder at `pos`. If the adapter has not laid that row out yet, the holder is null and the test fails with an NPE. `click` ticks 1100 ms to get past the 1 s debounce guards, then calls `performClick`. But a call the screen started earlier may still be running, and its answer can land after the click. Also, ButterKnife turns clicks back on through a post to the main looper, and that post can sit behind other work, so the click gets swallowed.

For `row`, I'll wait with `idleUntil` until the holder exists, instead of guessing a tick length. In `click`, I'll first settle the running calls using the shared RxJava counter in the base class. Then I'll tick, force `enableClicks`, click, and idle the looper. A test should pin down that row lookups and clicks succeed even when answers arrive late.